The SdkUtils helpers for the host app's package name and version code, and for error reporting, carry vague or inconsistent names (getPackageName, getVersionCode, reportError and reportException side by side). Callers should use clear, uniform names so the network controls read consistently and are easier to maintain.

Today UserFacebookLoginV4Control sends the host app's package name and version code by calling SdkUtils.getPackageName(activity) and SdkUtils.getVersionCode(). When the Retrofit call fails, or when processResult throws IllegalStateException inside onResponse, it wraps the message in a new Exception and passes it to SdkUtils.reportError. Other controls do the same thing but use reportException instead, and "getPackageName" is easy to confuse with Android's own Context method. As the SdkUtils helpers get clearer names (getAppPackageName, getAppVersionCode, logException), every call site has to move with them or the project won't compile.

This is a rename only. The arguments sent to service.getResult stay the same and in the same order, the wrapped exception messages are unchanged, and super.onFailure and super.onResponse still run every time. The same update is needed in the announcement, login, register, ad-log and Kotlin controls. Where hasInstallGc and getGameCenterToken appear, they are renamed at the same time. A test should confirm that the request parameters and the error-reporting path behave exactly as they did before.